The image loading helper, like the other places that use the image library, calls the library through short letter names such as a, c, a_5 and p.b, with no hint of what each call means. It is hard to tell which option is the disk cache setting, which is the size override and which is the error image, or whether a call loads an image or clears it. The helper should use the library's descriptive API names and behave exactly as it does today.

Today loadImage builds an options object from a disk cache setting p.b, a no-argument c() and a(R.drawable.default_image) for the default image. It then loads the url through a_5, applies the options with a(options) and targets the view with a(imageView). loadImageOriginalSize does the same plus c(Integer.MIN_VALUE). clearImage calls a(imageView) on the holder itself, not on a builder, and then sets the drawable to null. Because the same letter a means different things on different types, the code is hard to review, and it is easy to mix up a load with a clear.

I map each call to its readable name: p.b becomes DiskCacheStrategy.NONE, c() becomes dontTransform(), and the drawable call becomes error(). The Integer.MIN_VALUE size becomes override(Target.SIZE_ORIGINAL), which is probably the same value, so the comment about Integer.MIN_VALUE still holds. a_5 becomes fromString, the builder's a calls become apply and into, and the holder's a(imageView) in clearImage becomes clear. I keep the setting of the drawable to null last, as its comment explains. The custom options and request manager subclasses need the same renames, since their overrides must still match the superclass methods and keep returning the subclass types. The other callers, such as the image adapter, need updating too.

A test should check that both load methods skip the disk cache, skip transforms and show default_image on error. Only loadImageOriginalSize should ask for the original size. After clearImage, the view should have no drawable.